The item binding classes do not meet the base binding contract. The full-rebind entry point is called markDirty rather than invalidateAll, and no field-change callback is provided. They should plug into the framework's invalidation like the other generated bindings, so full rebinds keep working.

Right now the constructor calls markDirty. That method takes the lock, assigns dirtyFlags = 0x2L (replacing any pending bits rather than OR-ing them in) and calls requestRebind, so the first pass applies the title even before an item arrives. The base binding class probably expects this behaviour under the name invalidateAll and also expects an onFieldChange override. Under a different public name, the framework or callers cannot trigger a full rebind through the standard hook. I still need to check exactly what the base class declares.

I'm renaming the method instead of adding a wrapper, so there is only one entry point, and I'm updating the constructor call to match. This binding observes no fields, so onFieldChange returns false to signal that no rebind is needed. The same edit applies to the sibling binding impls. MarkerBinding and DetailBinding only need the onFieldChange override. A test should pin down three things: construction still triggers a full first bind with a null item, invalidateAll schedules a rebind, and onFieldChange returns false.